In the editor's caption style sheet, picking a preset or tweaking the style does not update the preview or stick to the project. Picking a preset should show at once and be saved as the project's preset. A custom tweak should show at once and be saved as the project's own style, so it survives reopening.

ProjectHolder already exposes the project's displayed style through loadStateFlow and uses viewModelScope for background work, such as the translation job. Today nothing takes the style sheet's choices. A project carries two style sources: styleId, a preset id that CaptionStyleCatalog.findStyleById resolves, and customStyleJson, its own style. The new Project.captionStyle extension prefers customStyle and falls back to the preset, so I keep two entry points. selectPreset sets loadStateFlow to the catalog style and calls projects.updateStyle. Per the doc I want, that also drops the project's own style, which I still need to check in the repository. updateStyle sets the flow to the edited CaptionStyle and saves it with CaptionStyleJson.toJson through projects.updateCustomStyle.

I set the flow synchronously so the preview reacts without waiting on the database. I launch the saves without cancelling earlier ones, unlike translationJob. That leaves write ordering under rapid edits worth a look. CaptionStyleJson needs a matching fromJson so a saved style decodes back. A test should pin down that a toJson and fromJson round trip keeps every field, animation included. It should also check that captionStyle falls back to the preset once customStyleJson is cleared.